Renaming in the server file selection dialog is hard to control. F2 should start a rename only when exactly one file is selected. With several files selected it should do nothing. If the user picks a different row while a rename is in progress, that rename should be dropped rather than applied to the file. A second problem: the "access limited" warning, shown when a user tries to leave the allowed root, prints a literal backslash-n instead of a line break before the allowed root. Both issues confuse users of the file picker.

At present the rename path in NsdkSelectServerFile accepts a cell edit on the name column. The existing test enters and exits a cell edit to rename a.txt, and pressing F2 on the list view puts column 1 of the selected row into edit. I need to check how F2 behaves when several rows are selected. The current test never exercises that case, so it may open an edit on one row arbitrarily. I also need to check whether an edit that is still open survives a selection change. If it does, the eventual Exit event renames whichever file the edit began on, even though the user has moved on. That is the dangerous case.

I want F2 to be the deliberate trigger for renaming. The handler should check for a single selection before it opens the editor. When the selection changes, the pending edit should be abandoned, so that a later Exit for the old row renames nothing. I prefer to cancel on selection change rather than validate at Exit time. Once the selection has moved, an Exit carrying a new name no longer reflects what the user is looking at. The rename should only happen on the row the user chose with F2. The existing collision check ("New file name already exists") must stay in force for F2-initiated edits. After a successful rename, the renamed row should remain selected.

The message bug is separate but small. In the SelectServerFileMessages enum, accessDeniedLimitedPathMessage has an escaped backslash before "n" where the other multi-line message entries use a real newline. That single entry needs the plain escape.

The test should pin these points down. With two files selected, F2 leaves no edited cell. With one selected, F2 followed by Exit renames a.txt to c.txt, removes a.txt, and keeps c.txt selected. A rename to an existing name shows the warning and leaves the file untouched. Opening an edit with F2, selecting another row, and then delivering an Exit must neither create d.txt nor remove c.txt. The access-denied test should assert the full text of the second message box, so the newline before the allowed root is checked exactly.